On the subscription screen, the back action and the plan-purchase tap go through helpers that don't fit. Back calls a static click handler instead of the activity's normal back behaviour. The purchase tap passes a callback built from an unclear class in the media library package. Back should behave like the system back, and the purchase wiring should use the app's own callback type.

In ViewActionFunction, case 7 casts the target to SubscribeActivity and calls the static SubscribeActivity.onBackClicked with the view. I'd rather call onBackPressed() on the activity instance. That keeps the toolbar back and the system back on one path, and the static entry point may then be unnecessary. I still need to check whether onBackClicked does anything extra before I drop it, and whether other callers use it.

Case 8 picks a product id from the selected index: 0 is weekly, 1 is monthly, anything else is yearly. It passes that id with a callback from androidx.media3.common.i_2(ref, 9), whose name and purpose are unclear and which sits in an unrelated package. I'll pass an app.core.ClickCallback instead. An empty one is only acceptable if the fragment already handles the result somewhere else, and I still need to confirm that. The purchase method's parameter type probably has to accept ClickCallback. Tests should check that each index maps to the right product id and that back on the activity ends up in onBackPressed.